When a user takes a photo during onboarding and the system kills and recreates the screen while the camera app is open, the captured photo is lost on return. The pending capture target should survive process death or recreation so the photo is still delivered.

FileAccessFragment keeps cameraFileUri as a plain private var. It probably gets set just before the camera launcher fires and is read when the result comes back. The camera app runs in another process, so our activity can be destroyed while it is in front. When the fragment is recreated, that field starts out null again. The launchers are registered as property initializers, so the result itself still arrives. But we no longer know which FileProvider Uri the image was written to, and the photo gets dropped.

A ViewModel would survive a configuration change but not process death, so I'll use the saved instance state bundle instead. Uri is Parcelable, so I'll write it in onSaveInstanceState and read it back in onCreate. I'll use the deprecated getParcelable overload with a suppression so it works on older API levels. If the saved value is null, I'll keep the field as it is. A test should recreate the fragment after launching the camera and check that the result handler still gets the original Uri.